On the lock type screen, moving from one lock type to the other does not stick. If pattern is on and I switch pin on, the saved lock type does not end up as "pin", and the reverse fails the same way. The last switch turned on should be the lock type saved.

In each switch's onCheckedChanged, the checked branch saves its own type first and then calls setChecked(false) on the other switch. That call fires the other switch's listener with isChecked false. I can see the pin switch's unchecked branch saves "tp", and the pattern switch's unchecked branch probably does something similar. So the fresh choice gets overwritten right after it is written. The simplest fix is to uncheck the other switch first and save the chosen type last, so the final write wins. I could detach listeners or add a guard flag, but swapping the order needs no extra state. If the other switch is already off, setChecked(false) should not fire its listener, so that path is unaffected.

A test should go pattern, then pin, then pattern again, and check the stored type after each step ("pattern", "pin", "pattern"). Then it should confirm the start button still opens the pattern setup.